The foreground service misbehaves on Android 7.1 (API 25). It takes the oreo-style notification path instead of the inner-service trick it uses on other pre-Oreo versions. Each restart of the service also queues another keep-alive run. API 25 should be handled like the other pre-Oreo versions, and only one keep-alive task should be pending at a time.

In onStartCommand the service picks its startForeground strategy by SDK level. Below 18 it posts a bare Notification. The middle branch checks sdkInt <= 24 and also starts InnerService. Everything else builds a NotificationCompat notification on the "telnotix_foreground" channel. The channel-based path only matters from Oreo (API 26), so API 25 lands in the last branch for no good reason. I'm comparing against Build.VERSION_CODES.O instead of swapping in another magic number. That keeps the boundary tied to the API that introduced channels.

The second problem is that START_STICKY and repeated startService calls run onStartCommand many times. Each run posts keepAliveTask five minutes out, so the callbacks pile up. I'll remove any pending keepAliveTask before posting, so the latest start resets the delay. A test should start the service twice, advance the looper and check that keepAliveTask runs once.